In ListMaterials, the local flag read from the pattern's IsAutoEntry column and passed as the second argument to createBill is named autoMessed. The name says nothing about what the value is. That makes the bill-creation code hard to read and easy to misuse. The same unclear naming shows up in the billing migration screen. The variable should carry a name that matches the field it comes from. Behaviour must stay exactly the same.

Today the code sets a local boolean, autoMessed, to false. It then reads the value of "IsAutoEntry" from the cursor along with DefCashAccGUID, and hands the boolean to billsIn.createBill or billsOut.createBill, depending on modeIn. The value is simply the pattern's auto-entry setting. Someone reading the call has to trace back through the cursor to learn what that second argument means. The name autoMessed is unclear, and it hides that link.

I'll rename it to isAutoEntry, which matches the column it is loaded from. I could also rename the parameter inside createBill or add a comment at the call sites, but renaming the local keeps the change small and puts the meaning where it is used. Both branches use it, so both calls need the new name. The default of false when the cursor has no row stays as it is, as do the null GUID defaults for accountGUID and paymentGUID. The related migration code calls createBill with an equally unclear GUID variable, compatternsG, so I'm renaming it there too. It becomes newBillGUID, since it names the bill being created, the ExportGUID it writes, and the bill being printed.

This is a pure rename, so nothing should change at runtime. The only check is that the project still compiles and that no other use of the old names is left in these methods. A test could check that a bill created from a pattern with IsAutoEntry set still gets that flag. It should behave exactly as before.